The SKU chooser sheet opened from the product screen comes up without a presenter. Picking a spec, adding a service or collocation and confirming into the cart doesn't work. The sheet should get its presenter injected the same way the other fragments do, so the full flow works.

ActivityInjector2 declares one inject overload per fragment type: HomeFragment, CategoryFragment, the order, product and reseller fragments. Its comment notes that Java picks the overload from the static type at the call site. SkuChooseDialogFrag has no overload of its own, so nothing hands it a presenter, and the sheet can't talk to the server when a spec is chosen or confirmed. The fix that matches the existing pattern is to declare inject(SkuChooseDialogFrag) next to the others. I am not adding a generic injector, because the interface is built around exact static types. ActivityComponent then implements it. It builds a SkuChoosePresenter from createDependencies() and passes it through FragmentPresenterInjector.setPresenter, the same way the HomeFragment path does.

The call site in the dialog probably needs to invoke inject with its own static type, and that still needs a check. A Robolectric test should show the sheet from ProductDetailAct and then choose "128 GB". It should expect the price and stock to update and the chip to be selected. It should then add a service and the earphones collocation, raise the count and confirm. The cart should end up holding 1002 x2 with one service and 1201 x1.